A request's field list can be read on one thread while another thread merges new values into it. This happens to a record's current data, which is updated in place as market data arrive. Readers can then see the list change mid-iteration and fail, or get an inconsistent view. Readers need a stable, consistent list of fields while updates continue, without making callers add their own locking.

Right now `BaseRequest` holds its fields in a plain `ArrayList`, and the copy constructor copies into another `ArrayList`. `remove(int tag)` walks the list with an explicit `Iterator` and calls `i.remove()` on matches. The comment I'm adding says `OrderEntryBase.current` gets merged in place as market data come in while other threads read its fields. With an unsynchronized `ArrayList`, such a reader can hit a `ConcurrentModificationException` or read a half-updated list. I could wrap every access in `synchronized`, but then each reader of the fields accessor would also have to lock, and that spreads through callers. Reads clearly dominate here and writes are small merges, so a `CopyOnWriteArrayList` fits. Every mutation publishes a fresh array, and iterators work on a snapshot that never changes underneath them.

One catch is that `CopyOnWriteArrayList` iterators throw `UnsupportedOperationException` on `remove()`, so the iterator-based `remove(int tag)` would break. I'll rewrite it with `removeIf` on the tag predicate, which the class supports. The copy constructor has to build a `CopyOnWriteArrayList` too, or copies would lose the property. Other methods that mutate the list through an iterator or `ListIterator.set` probably need a look for the same reason. A test should iterate the fields while another thread keeps merging, and expect no exception. It should also check that `remove(tag)` still drops every field with that tag.